Edges that run from the same source node are always routed separately, even when they belong to one logical net. Users want to be able to tag edges with a net id so that edges of the same net may share their route, starting with a common first segment. This cuts clutter and makes the connectivity readable.

Today the router handles every edge on its own terms. Two edges from node 0, one to a node at (200, 100) and one to a new node at (200, 200), leave the source on separate paths. Nothing tells the router that they belong together. The clean way in is a lookup keyed on the graph, just like the existing GROUP_KEY: I add NET_KEY to SegmentTest, with an Integer net id per edge. Then in LayoutConfig's setup I walk graph.edgeList() and hand any edge that has a non-null net to routeCleaner.setNet. I keep the null checks so graphs without the lookup, and edges missing from it, behave as before. How routeCleaner then merges the edges of a net still needs a look to be sure it holds.

The test in RouterSettingsTest gives both edges net 1, registers the lookup under SegmentTest.NET_KEY, runs doLayout, and asserts that the first two path points of e and e2 are equal. That pins down a shared first segment. It does not fix the full routes, which may still split afterwards.